The ProPay screens describe spacing in different vocabularies. One uses single-letter dimensions such as a, c and d. Another uses paddingSmall, paddingMedium and paddingXLarge, another spacingSmall, spacingMedium and spacingLarge, and the checkout screen uses a separate dimensions object. Nobody can tell which sizes match across screens. The completion screen should use the same named margin scale as the other ProPay screens, so spacing is consistent and readable.

In ProPayCompleteScreen, the outer Column padding comes from defaultDimensions().d. The spacers after the title and the subtitle use defaultDimensions().c, and the spacer above the logo uses defaultDimensions().a. Those letters say nothing about intent. The sibling screens are moving to a role-based scale: outerMargin, standardMargin, interposedMargin and halfMargin. So this file should speak the same language. I'm mapping the letters by role rather than inventing anything. The outer padding becomes outerMargin, the two section-separating spacers become standardMargin, and the small gap before the logo becomes halfMargin.

I could keep the letter fields and alias them. That would leave two names for the same size, which is exactly the confusion being removed. The pixel values may shift if the old letters don't equal the new margins, and I still need to compare the dimension definitions to confirm that. The old letter properties, and the separate dimensions object the checkout screen imported, should go only once nothing else references them, so I'll search the project before dropping them. A screenshot or preview test of the completion screen would show any unintended spacing change.